The test harness that drives the app under Robolectric answers permission prompts the wrong way. When a test grants or denies a permission, the harness calls the top activity's onRequestPermissionsResult directly. The real system does not do that: it delivers the answer as an activity result. Going around that path means the activity's own bookkeeping for an outstanding permission request is never cleared. A second request can then be blocked or behave oddly, and the answer may reach whatever activity happens to be on top rather than the one that asked. The harness should answer permissions the way the system does, routed to the asking activity.

Today answerPermissions reads shadowOf(top).lastRequestedPermission. It uses a handledPermission field to avoid answering the same request twice, and then invokes top.onRequestPermissionsResult by hand. That skips the activity's result dispatch. I suspect the framework tracks an in-flight permission request and only ends it when the result arrives through that dispatch. If so, calling the callback directly leaves the request open, and later requests may be refused. It also binds the answer to whichever activity is on top at answer time, not the one that asked.

The prompt already shows up in the started-activity loop as an intent with action ACTION_REQUEST_PERMISSIONS. That is the moment to record it. I'll store pendingPermission as the pair of top and that intent, replacing handledPermission. answerPermissions then takes the pair, clears it, and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the intent. It grants through shadowOf(app) when allowed, as it does now. To reply, it calls shadowOf(activity).receiveResult with the original intent, RESULT_OK, and a data intent carrying the names and a results array filled with GRANTED or DENIED. That is the system's own shape for the reply, so the activity's normal handling runs and closes the request.

Clearing the pending pair before replying keeps the "no permission asked" error for a second answer without a new prompt. The dedup-by-identity trick goes away. I should check that receiveResult matches the stored intent to the original request code; passing the very intent that was started should make that work. A test should request a permission and grant it, then request again and deny it. It should check that both callbacks arrive with the right results and that the second request is not suppressed. Answering with nothing pending should still raise the error.